In the bet panels, the 倍投 (multiple) and 守号 (periods) fields only fall back to 1 when the text is empty or exactly "0". Entries like "00" get stored as 0, which gives a zero stake. Any value below 1 should reset the field and the stored count to 1.

In BetPanel, onOk resets multipleField or periodField to "1" only when the text is empty or equals the string "0". Anything else goes to parseInt. So "00" parses to 0 and becomes the stored multiple or period count, and the stake follows it to zero. String comparison can't catch every spelling of zero. The check should be numeric: reset whenever the parsed value is below 1. The empty check stays first, so parseInt never sees an empty string. Non-numeric text still throws NumberFormatException as before. Values above the limits still pass here for validateBet to reject. The other panels with the same onOk, including BetPanel3, need the same fix, and the Javadoc should say "below 1".

Tests should enter "0" and then "00" in the multiple field and check that multiple is 1. They should also confirm that the shown stake matches one multiple in the panels reached by tapping the field.